The presenters reach the network through static calls on ApiService, so each request is tied to one hard-wired backend and cannot be swapped or mocked in tests. Presenters, the cart presenter included, should get their requests from a shared API instance.

The cart presenter calls ApiService.getCartCount() in loadCartCount and ApiService.syncCart(cartString) when syncing the cart. Both are static calls, so the presenter is fixed to one HTTP setup and a test cannot swap it out. ApiService is becoming a Retrofit interface in which every endpoint is an annotated method returning an rx Observable. Those static entry points will go away, so every presenter has to call the endpoints through an instance. I will use the api instance that the base presenter probably provides. That is better than building a Retrofit client in each presenter, because every presenter then shares one configured client and its cookie session. Other presenters switch from subscribe2 to subscribe at the same time. This presenter already uses subscribe, so only the call source changes here.

The behaviour around each call stays the same. Request code 1001 still goes to ResponseCallback for the login prompt, and the local cart is still cleared only when the server reports result 1. The base presenter still needs a look to confirm that api is set up before loadCartCount can run. A test should inject a fake API. It should check that loadCartCount asks it for the cart count, that syncCart receives the Gson-serialized list, and that the local cart is kept when the result is not 1.